The map ruler's label works out and formats its distance and bearing by its own code, apart from the other route-line labels. It should read exactly like them, with the same units and rounding. With true directions chosen it must still show a three-digit bearing from 0 to 360, even where the raw great-circle bearing is negative.

Right now rulerText does its own arithmetic. It normalizes the true bearing with normalizeDegrees360, passes it through roundCourse with the declination and isDirMagnetic, converts the distance from metres to kilometres and then to the current unit, and builds the string with a Locale.US format. The route-line labels in this class probably go through formatDistance and formatDirection instead. So the ruler keeps a second copy of the rounding, declination and unit logic, and the two can drift apart. I'll build the label from those two helpers. I pass the raw distance in metres and the raw bearing with lat1/lon1, which formatDirection probably needs for the declination, then append the direction unit label. That removes the Locale import. I still need to check that formatDistance includes the distance unit label and the decimal style the ruler used. I also need to check that formatDirection normalizes negative bearings and honours isDirMagnetic.

The test should pin the true-direction case where the internal bearing is negative. After switching isDirMagnetic to false and drawing a frame, rulerLabelText should show "nm" followed by a three-digit bearing equal to trueBrg + 360. The test setup must reset isDirMagnetic to true so later tests are not affected.